In PublicSquareAsync, the check that decides whether a post's content carries exif data compares content_type against a bare literal 1. That hides the meaning and will drift if the media type codes change. It should use the project's shared named media-type constant for photos.

When parsing each item, PublicSquareAsync reads exif (exposure time, image height and so on) only when content_type equals the literal 1, and a comment explains that only content type 1 carries exif data. The number means "photo". Nothing in this class says so, though, and any other place that interprets content types has to agree on the same magic value.

The project already has a define.MediaType holder, so I import it and compare against MediaType.PHOTO. I'm not adding a local constant in this class, because that would just duplicate the mapping. I still need to check that MediaType.PHOTO is an int constant equal to 1, so the comparison with content_type behaves exactly as before. If it isn't, the exif branch would silently be skipped for photos. Nothing else in the file needs to change. A test should feed a type-1 item with exif fields and confirm they get parsed, and feed another type without an exif object and confirm nothing fails.